In the guessing game, picking a letter whose word list runs short of wrong answers crashes the game once fewer than three distractors remain, even though English words are still left. The round should instead end normally, with the end toast and dialog.

When the next question is prepared, the code first empties selectedOptions. It then pulls optionOne, optionTwo and optionThree off arabicWords with remove(0), and only after that checks whether englishWords is empty. So a letter whose distractor pool shrinks faster than its English list throws on remove(0) once fewer than three Arabic words are left. I could guard each remove on its own, but then a question would have fewer than three wrong choices. Treating a short distractor pool like running out of English words is cleaner. I will make noWordsLeft true when englishWords is empty or arabicWords has fewer than 3 entries, and move the three removals inside the branch that runs when words are left, so nothing is taken once the round is over.

The test picks the first letter, "a". Its wrong answers come from its own words: 18 words, less three per question, allow six questions. For each question it checks that currentWord starts with "a", clicks the correct choice, and idles the looper. After the sixth it expects the toast "انتهت الكلمات" and a showing end dialog. The existing end-dialog path should stay as it is.